The first-launch test in StartJobTest does not walk the app the way a new user does. It jumps the guide's pager to its last page by setting the page directly, and it stops at the main screen without going through the user guide overlay that appears there. The test should swipe through the guide pages. It should then tap through each step of the main-screen guide and check that the guide closes and that its completion is stored. That way a broken guide flow gets caught.

Right now the test sets the guide's ViewPager `currentItem` to 4 directly. That skips any swipe handling, so it never checks whether a user can actually reach the last page and its `btn_start`. I'll swipe four times with `app.swipe()` and then assert that `currentItem` is 4. If a swipe fails to land, the test fails at the pager instead of later with a confusing tap error.

After `MainActivity` appears, a first-run user guide covers the screen. I'll tap its steps in order: ivSignNext, ivServiceNext, ivNewsNext, ivCircleNext. Then I'll assert that `app.find("ivCircleNext")` returns null and that `AppCache.userGuideShown.getValue()` is true. I compare it to `true` explicitly because the value may be nullable. Only after that does the check on the selected home tab run, though it only finds `nav_item_home` and reads `isSelected`, taking no tap.

Other tests call `TestLogin.consent()` to skip onboarding, so that helper also has to set `userGuideShown`. Otherwise the overlay would block their taps. I'm also rewording AppDriver's blocked-tap error for the case where nothing takes the touch, so that message reads clearly.